Code that checks the taximeter's state compares `getStatus()` against bare integers such as 0, 1, 2 and 3. Readers have to guess which number means started, stopped or paused, and mistakes are easy. The checks should name each state so the meaning is clear at every call site.

In this dialog fragment, the cancel handler calls `pause(false)` on the taximeter when `getStatus()` equals 3. `onTaximeterUpdate` dismisses the dialog when the status equals 1 and the fragment is added. `TaximeterFragment` uses the same magic numbers in `updateButtons`, in the speed update and in the tariff loader. From the button logic, 0 is probably none, 1 started, 2 stopped and 3 paused. I'll refer to these through named constants under `Taximeter.Status` with exactly those values. `getStatus()` stays an int, so comparisons and `switch` cases keep working. I'm using int constants rather than a Java enum because an enum would change the return type and every caller at once. Constants keep this a rename that does not change behaviour.

The risk is mapping a number to the wrong name. For example, 3 must map to PAUSED so that the cancel handler still un-pauses only a paused meter. Any other place in the project that compares the status to literals still needs a look so the conversion is consistent. A test should check that each constant equals its old value and that the dialog dismisses only on STARTED.